The picture list renderer still depends on the zallaDex helper class StringUtils2. The shared library now offers the same helpers under TextUtils, and the rest of the application is moving to that name. This renderer should use the library's current helpers so it builds against the updated library like its siblings. It should behave exactly as before: the same per-extension icons, and "untagged" in white for pictures whose display name is empty.

PictureListRenderer uses StringUtils2 in three ways. It calls getExtension to read a file's extension. It calls loadImage to pick an icon resource for jpg/jpeg, pef, dng, tif/tiff, or unknown. It calls isNullOrEmpty on the picture's display name to decide whether to show "untagged" in white. The renderer has no logic problem. It just depends on a helper class the application is moving away from. ThumbnailListRenderer, ReadTask, TextProperties, Picture and AccountDialog are being moved to TextUtils in the same pass, and probably other callers too, so this file has to move with them or it is left on the old class.

I'm switching the import and calling TextUtils.getExtension, TextUtils.loadImage and TextUtils.isEmpty directly. I'm not keeping StringUtils2 as a thin delegating shim, because that leaves two names for the same helpers and the migration never finishes. The one call that is more than a straight rename is the display-name check: isNullOrEmpty becomes isEmpty. getDisplayName can probably return null, so I still need to confirm that TextUtils.isEmpty treats null as empty. If it doesn't, an untagged picture would throw instead of rendering. AccountDialog already used an isEmpty helper, which suggests the library has settled on that name. The resource paths and the extension branches stay as they are.

Once every caller has moved, the remaining uses of StringUtils2 in other files still need a look before the old class can go. A test should pin down three things. A picture with a null display name and one with an empty display name both render "untagged" in white. Each known extension still loads its icon. A file whose extension cannot be determined still gets no icon rather than an error.